The sleep-timer reset in the favorite screen's option click handler sets its icon with a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs get regenerated. The reset should name the intended drawable so the icon stays correct and readable.

Today the reset branch in FavoriteOptionClick removes the pending sleepTimerTask callback and restarts the timer at zero. It then calls sleepTimerIcon.setImageResource with the literal 2131165396. That integer only points at the right image while the generated R class keeps the same numbering. Any change to the resources can shift it, and the icon would then show the wrong drawable or fail at runtime without the compiler noticing. I want the symbolic reference R.drawable.down, which needs an import of net.mediacode.zouhairbahaoui.R. I'll check that this constant really resolves to the same value as the literal.

The player's restart listener uses the same literal for its timer image, so I'm switching it to R.drawable.down too, for consistency. The prepared listener has similar magic IDs for play, status, visibility and the seekBar lookup, and those need the same cleanup. Behaviour should stay the same, including the clickCount increment. A test only needs to confirm that the icon after a reset is the down drawable.